The parameter null checks in these utility classes go through the project's own `app.check.Comparisons.checkNotNull`. That helper takes the name first and the value second. Kotlin's standard `Intrinsics.checkNotNullParameter` does the same job. The code should use the standard runtime helper so it matches what the Kotlin compiler emits and the duplicate helper can be retired.

Today `launchTraced` checks `tracer`, `label` and `executor` with `Comparisons.checkNotNull(name, value)` before it builds a `MutableLiveData` and launches a `TracedTask`. `DataStateUtils` does the same with names like "<this>", "remote", "data", "error" and "reason". I want these calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the Kotlin runtime's standard parameter check, so the project needs no custom wrapper for it.

The easy mistake is argument order, because the two helpers take their arguments reversed. Each call has to swap to value first, name second. If the order is wrong it still compiles only where the value is itself a `String`, such as `label`, since the second parameter is a `String`, but there it checks the wrong thing.

I also swap the import. Other callers of `Comparisons` probably exist and need the same sweep before the class can go. A test should pass null for each parameter and check that the thrown exception names the right parameter.